The request that updates the honour VIP stealth setting builds its request parameters without knowing the subscriber that receives the result, so it does not behave like the app's other tracked requests. It should use the same subscriber-aware setup and tracking, so results and cleanup stay consistent.

Today the stealth update in AppSettingModel builds its params with RequestParamsFactory.createParams() and no arguments. The request is then registered through mCompositeDisposable.add. The subscriber only comes in at subscribeWithCompose, so anything the params factory would do with it never happens for this call. I want the factory to receive the subscriber directly, probably through an overload that other files provide. I also want to register the disposable through the composite's b method. Its name is unclear, so I still need to confirm it does the tracking the comment describes, and that it is the entry point the project now expects, rather than keeping add.

The body logic stays as it is. A null stealthVisit, or any value below 0, still leaves the key out, so the default of -1 sends nothing for it. A test should check three things. The subscriber is passed into the params factory. The body still leaves the key out for null and for negative values. The subscription is still tracked by the model and is released when the model is disposed.